The boolean flag that travels with course lists and tags to the views goes by a different name everywhere: hasNext, isNext, isHot, isScience, refresh, isShow. That makes its meaning hard to follow. It should carry one consistent name that says what it is, across the view interface, presenter and all implementations.

Today the view interface CourseDetailView declares showCourseListPage and showTags with a parameter named isNext. Implementations rename it freely: hasNext in HomeTabMoreActivity, isScience in HomeFragment, isHot in MorePublicClassActivity, and refresh in HomeViewPagerFragment. HomeFeedPresenter calls it isShow in loadTags, loadPublicClasses and showLiveCourses. The presenter only passes the value through, so the name at the call site tells a reader nothing. Names like hasNext even suggest a paging meaning it may not have. I settle on useCache everywhere and update the interface Javadoc that mentions isNext. I also tidy the leftover secretBookModes parameter names on the course-list methods into courses and secretBooks.

This is a rename only. Every call keeps the same argument order and value, including the pass-through calls to CourseDetailViewUtils and to requestCourseList, so behaviour does not change. No new test is needed beyond confirming it builds. Other callers of these methods probably need a look to keep the naming consistent.